The shop's purchase quantity popup works, but its click handling is written differently from the chat summary and punch-card calendar screens, which are moving to one shared style. The quantity selector is also tied to the shop screen through a hidden outer reference, so what it needs from the screen is not visible. The selector should say exactly what it uses from the screen, and its minus and plus buttons should follow the same click-handling style as the other screens. What the user sees must not change: counts, limits, button dimming, remaining text and total price.

Right now `PurchaseQuantitySelector` is an `inner class` of `ShopActivity`. It calls `buttonAlpha`, `getString` and `stylePriceNumber` as if they were its own, because it silently holds the enclosing activity. `setupActions` attaches two inline lambdas: minus calls `updateCount(count - 1)` and plus calls `updateCount(count + 1)`. The chat summary and punch-card calendar screens are being moved off inline lambdas onto a listener object built from the screen and an integer index. That index points to a static handler in the companion object. The shop popup is the one screen still on the old style.

I am making the selector a plain nested class that takes `activity: ShopActivity` as its first constructor parameter. Every call that used to reach the outer instance implicitly now goes through `activity`. For `stylePriceNumber`, which is probably an extension declared inside the activity, I wrap the total-price expression in `with(activity)` so it stays in scope. The factory method that builds the selector passes `activity = this`. I could have kept the inner class and only swapped out the lambdas. But then the selector would keep an implicit link to the activity, and the dependency I want to make explicit would stay hidden. Passing the activity in means the listener and the static handlers only ever deal with a selector whose dependencies are in its signature.

The two handlers go into the selector's companion object as `@JvmStatic` functions. Each takes the selector and the clicked `View`. Their names, `setupEventListeners$lambda$2` and `$lambda$3`, are unusual, and I keep them matching what the listener class expects. Index 0 must reach the minus handler and index 1 the plus handler. The listener class lives elsewhere and still needs a check that its dispatch for this selector maps those indices that way. A swap would silently turn the buttons around. The handlers call the private `updateCount`. That works because a companion object can see its class's private members. Reading `count` from there should work as well.

The enable rules should not change. Minus depends on the current count, and plus stays enabled when `maxTimes` is null or `count < maxTimes`. Alpha still follows `isEnabled`. A test should open the popup, tap plus and minus, and check that the count changes by exactly one in the right direction. It should also check that plus is disabled at `maxTimes` and never disabled with no limit. Finally it should confirm the remaining text picks the unlimited string or the format string correctly, and that the total price equals `priceAmount * count` with that number emphasised.